The export completion callback in ExportHandler takes its parameters as `i` and `s`, which gives no clue what they carry. Anyone reading the success, cancel and failure branches must work out what `i` holds. The parameters should have names that say what they mean, so the result handling is easy to follow and safe to change. Export behaviour must stay exactly as it is.

Today `onExportEnd(int i, int exportErrorCode, String s)` drives its result handling off `i`. It reports `i >= BaseVirtual.RESULT_SUCCESS` to the callback in temp mode, picks the success path with the same comparison, skips the failure toast when `i == BaseVirtual.WHAT_EXPORT_CANCEL`, and shows the app-verify message when `i == -401`. The names give no hint that `i` is the export result code, or that `s` is an info string. This is a readability problem only. I'm renaming them to `result` and `info`. The comments already speak of "result", so the code will match them.

Java parameter names are not part of the override signature, so the listener interface and its other implementers need no change. Within this method, every use of `i` has to become `result`, including the success, cancel and -401 comparisons. I'll check the rest of the method for stray references the compiler would flag. `s` looks unused in the visible branches, so renaming it costs nothing. Every comparison and branch stays the same, so no new test is needed. Existing export success, cancel and failure flows should behave exactly as before.